In the list adapters, the local variable that holds a single row's model inside onBindViewHolder is named mList. The name suggests a list and a member field, but it is one item. A stray intent in the detail adapter is named gambarPinjam, which is also unclear. We want these renamed to plain, accurate names across the adapters so the binding code reads correctly. No behaviour should change.

In Menu2Adapter's onBindViewHolder I look up a MenuModel with getItem at the holder's adapter position and store it in a final local called mList. Everything after that reads from it: isAds picks between the ads layout and rlMain, getMainText and getImage fill the views, the click lambda passes it to mListener, and isUnlock decides whether the overlay shows. The mList name implies a collection, and with the m prefix it looks like a field. That is misleading right next to mListener, which really is a field. I rename it to item. The lambda and the overlay logic stay exactly as they are, and the position is still read at tap time.

This is purely a rename, so the same treatment should go to HomeAdapter, MenuAdapter, MenuTextDetailAdapter and TextViewListAdapter, which all use the same mList pattern. In MenuTextDetailAdapter I also rename the intent gambarPinjam to intent. The "image" extra key stays unchanged, because the detail activity probably reads it by that name. The variable is captured by lambdas and an anonymous class, so it has to stay effectively final and every reference must be updated, or the code won't compile. I leave the comments alone. No new test is needed beyond a build and the existing behaviour: ad rows, lock overlays, and clicks should bind the same as before.